The edit-click listener on the personal album select screen still reaches into the activity through its own set of accessors. The activity now exposes one common set, also used by the inflate listener. This listener should use that set too, so it builds and a retry tap reloads albums consistently.

Right now the listener checks `getEmptyTextView` for null and compares the text from `getEmptyTextViewStatic` with string resource 0x7f0d0b3a. If they match, it shows the empty state and calls `invokeLoadCachedAlbums`. It then sets has-more to false and stops the spinner through `getAlbumListViewRef`. `InflateClickListener` is moving to the activity's shared accessors for the title view, its text and the refresh list view, and it reloads through `refreshAlbumsOf`. Having two parallel sets of accessors for what is probably the same views is a trap. I'll point this listener at the same accessors rather than keep the old names alive as aliases.

Calling `refreshAlbumsOf` instead of loading cached albums may not be a pure rename, so I need to confirm it covers what the cached load did. The comments still say "empty text view" and "cached albums", which probably need updating. A test should check three cases: with matching text, the tap shows the empty state, reloads, disables paging and ends refreshing. Any other text does nothing, and a null title view does nothing.